Clearing the BT flow-map cache does not actually clear it. Business transactions loaded before the clear still count as cached, so they are not loaded again afterward. After a clear, no BT should be cached, and any BT requested again should be reloaded.

Right now clearCache calls btVsMetricIds.cleanUp(), which in Guava only runs pending maintenance such as expiring stale entries. Every BT entry stays in the map. It then empties cachedMetricIds and passes the map's values to removeMetricsFromMetricCache. So the metric ids get evicted downstream, but btVsMetricIds still claims to hold the BTs. That is the bug: isCachedBt keeps returning true and nothing reloads. The comment in clearCache even admits the BT entries stay.

My fix is to call invalidateAll on btVsMetricIds. Order matters. removeMetricsFromMetricCache has to run first, while asMap().values() still holds the metric ids, and the invalidate comes after. cachedMetricIds is then cleared as before. The comment needs updating to match. A test should load a BT with asyncLoadBTMetricData, using a direct executor so the load finishes right away, then call clearCache and assert that isCachedBt is false for that BT.